RulesSystemActivity calls its libraries through short, unclear names instead of their published ones: the support annotation, OkHttp request and multipart types, the preferences helper, the PermissionsDispatcher annotations and request, the RxJava schedulers and EventBus. The class is hard to read and review, and probably will not build or run the permission annotation processing against the libraries the project declares. The activity should refer to each library by its public API name while behaving exactly as it does now: the same preference keys, the upload-then-submit order, the permission flow and the event posted when signing finishes.

The activity has four jobs. It stores signing state in preferences through calls like `z.a().a("handSignId", ...)`. It guards `showHandSignDialog` with permission annotations written as `permissions.dispatcher.c_2(a = {...})`, `f`, `e_2` and `d_2`, and the rationale callback takes a `g` and calls `request.a()`. It uploads the signature as a multipart body assembled from `ad`, `x.a("image/png")` and `y.b_2.a(...)`, on schedulers `a.a.m.b_2.b()` and `a.a.a.b.a_2.a()`. When signing completes it posts `DrugStock` through `org.greenrobot.eventbus.c_2.a().d(...)`. The class itself carries `@i`, and the callback parameters carry `@af`.

The logic is fine. The trouble is that none of these names is the libraries' public API, so what each call does is unclear. PermissionsDispatcher relies on real annotation types to generate the helper that the class comment points to. With these names that generation probably does not happen. I can map each name from its role at the call site. The value stored under a key is a preference put. Building a part from a file name and body is `MultipartBody.Part.createFormData`. The two schedulers, paired with the upload subscription, are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A static accessor followed by a call on an event object is `EventBus.getDefault().post`. The `a =` annotation element becomes `value =`, and `@i` becomes `@RuntimePermissions`.

I will only rename, not add wrappers or helper classes. A wrapper would hide the same confusion behind one more layer. The neighbouring files are moving to the same public names (`SPUtils.getInstance().put`, `EventBus.getDefault().register/post`, `Observable`, `Observer`), so doing the same here keeps the project consistent. For the schedulers and the event bus, the file already uses fully qualified names inline, so I will keep that style instead of adding imports. That keeps the edit small.

Some details must stay fixed. The keys `handSignId`, `readTokinaga` and `isHandSign` must keep their exact spelling, because other screens probably read them back. I still need to check that the type returned by `getReadTokinaga()` matches one of the `put` overloads. `RequestBody.create` must keep MediaType first and File second, and the form field must stay named `"file"` with type `"image/png"`. The upload has to run before `submitSignIn`, using the path the server returns, as the comment there says. `onRequestPermissionsResult` must still call super and then forward the result, or the annotated callbacks never run. `@NonNull` replaces `@af` only as an annotation and changes nothing at runtime.

Other classes need the same treatment: ChangePhoneSStepActivity, CustomerDataActivity, AppointmentFilterFragment, and probably more that use the same short names. A half-converted project would mix two vocabularies. The generated permissions helper also has to match the public annotation names, so the build configuration for the annotation processor still needs a look.

A test should check four things. The project compiles and the permissions helper for this activity is generated. After granting storage permission, the signature dialog opens. After denying it, the refusal toast appears. Choosing never-ask-again opens the settings dialog. On the signing path, the preferences should hold the three keys with their expected values. The uploaded request should carry a `"file"` part of type `image/png`. Submission should happen only after the upload succeeds, and finishing should deliver a `DrugStock` event to subscribers and set `isHandSign` back to false.